The checkout overview handlers and mappers are typed against a mix of event types. Some use a standalone CheckoutOverviewEvent, others one nested in CheckoutOverviewView. Event handling should sit on one consolidated checkout view contract, so the overview pipeline has a single event hierarchy to match against and maintain.

SubmitOrderHandler is a function object from CheckoutOverviewEvent.SubmitOrder to an ObservableSource of OverviewState. It ignores the event and returns presenter.getInitialState(). The overview view contract is being folded into CheckoutView, with events nested as CheckoutView.OverviewEvent. The old CheckoutOverviewEvent type probably goes away, so this handler has to retype both its supertype and its invoke parameter to CheckoutView.OverviewEvent.SubmitOrder. Its behaviour stays the same: it still just returns the initial-state stream.

The other handlers and mappers move the same way, and so do the sibling handlers that hold a view, such as ToggleInsuranceHandler, CompleteAffirmOrderHandler and AfterpayCheckoutSuccessHandler. They switch from CheckoutOverviewView to CheckoutView and from render(action = CheckoutOverviewAction.PaymentSuccess) to routeEvent(event = CheckoutView.OverviewAction.PaymentSuccess). I'm not adding a typealias to keep the old name. One hierarchy is the point, and a typealias would leave two names alive. The imports and the presenter's event wiring probably need a look. A test should pin down that a SubmitOrder event still yields exactly the presenter's initial-state stream.